The subscription list fragment still reaches SubscribeCore through the old CoreClientManager accessor. The rest of the app is moving to the single CoreManager registry for core lookups. This screen should use the same entry point, so the old accessor can eventually go away, and the fragment should keep querying friends and cancelling follows exactly as before.

In this fragment, requestSubscribeList and unSubscribe both call CoreClientManager.getClient(SubscribeCore.class). The first calls queryAttentionFriends, then removes any pending checkRequestTimeoutTask before it schedules a new one. The second calls cancelAttention. Other screens are being moved to CoreManager.getClient and CoreManager.getCore, so this file is one of the last holdouts. I'll switch both calls to CoreManager.getClient(SubscribeCore.class) and change the import. The timeout handling around the request stays untouched.

CoreManager is already imported in this file. Changing the old import in place leaves a duplicate import. Java tolerates that, but it's untidy, and I should probably just drop one of the two. I also need to confirm that CoreManager.getClient accepts SubscribeCore the way the old accessor did. If the registry can return null when nothing is registered, the behaviour may differ from before, so that needs checking.

A test should pin down two things. A refresh must still send one query and leave exactly one pending timeout. Unsubscribing must still forward the uid to cancelAttention.